When I open a page from the navigation drawer and then pick the dashboard again, the dashboard does not come back cleanly. Another page can stay in the container alongside it, and its buttons, such as the message button, may not respond. On small screens, the lowest dashboard buttons (profile and bonus) also cannot be brought fully into view. The dashboard should behave like any other drawer page: it should be the only page shown after returning, every button should work, and every button should be fully reachable on a small display.

Drawer pages go into the container identified by activity_main_drawer_container_layout, so picking one should replace whatever is there. The dashboard probably does not start out in that container through the fragment manager. It is likely declared statically in the layout instead, so a replace never removes it. Going back to it then leaves more than one child in the container, and the message button can sit under or beside a stale page.

The fix I want is for MainActivity to add DashboardFragment into that same container, under the tag "dashboard", once the drawer is set up. This makes it just another page that later transactions replace. I guard the add with savedInstanceState == null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The layout probably needs the static dashboard taken out. I also need to check that the dashboard content can scroll so its bottom buttons fit on short screens. That part still needs a look.

In MainScreenTest, after picking item 0 and checking the title and the theme button, the test should assert that the container has exactly one child. It should then wait until the message button is visible, click it, and wait for fragment_message_textview to appear. For the small-screen case, the test should call requestRectangleOnScreen on the profile and bonus buttons. It should then check that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so a partly clipped button fails the test.